The album edit screen no longer builds against the current models and the updated permissions callback contract. The key on the micro-station and article models is now reached as a property rather than through the old getter call, and the permission-granted callback now receives a read-only list instead of a mutable one. The screen has to compile again with exactly the same behaviour: which star key wins, cache cleanup and re-save by article id, and which action resumes after each permission grant.

Right now the activity reads keys through `get_key()` in four places. It uses it to let a micro station override `vm.starKey`, to fill `starKey` on the article model from the micro station, to delete cached rich content by article id through `ArticleRichContentlModeDao.deleteByArticleId`, and to stamp `articleId` on each cached item before `create`. The model classes now expose that key as `_key`, probably as a Kotlin property, so these calls no longer resolve. The `onPermissionsGranted(requestCode, perms: MutableList<String>)` override also stops matching the interface, which now declares `List<String>`.

The smallest fix is to switch each call site to the property and loosen the override's parameter to `List<String>`. I don't want to add a `get_key()` shim back onto the models. The sibling screens (CreateSiteActivity, SettingActivity, CoverActivity, NMainActivity, PublishGuideDialog and others) are moving to `List<String>` in the same way, CreateSiteActivity also moves to `_key`, and a shim would leave two spellings in use. Nullability has to stay as it is. The micro-station branch of the article setup keeps its `!!`, so a missing key still fails the same way. The other call sites pass the value through unchanged. `get_id()` and `set_id()` on the rich content items are a separate accessor and I leave them alone. The `when (requestCode)` body, including 2001 starting `LocationUtils`, needs no edit because it never mutates `perms`.

A check should confirm that the project compiles. It should also pin three behaviours: the micro-station key still overrides the intent key, cached content is deleted and recreated under the article's key, and a 2001 grant still starts location.